When the certificate-upload pop-up sends its server content to the business pop-up page, text containing characters like "%", "+" or "#" (e.g. "满100%送1+1 #驾驶证") arrives cut off or altered. The page should receive the content exactly as the server sent it.

The cert-upload pop-up (CertUploadTipIDialogInfoImpl) routes to rn.global-business at /bizpop and passes the pop-up payload in the "response" query parameter. The content probably goes into the route URL without proper query encoding. Each of these characters breaks that in a different way. A "#" starts a fragment and drops everything after it. A "+" reads back as a space. A "%" followed by non-hex text is a malformed escape. Short or plain-text copy hides the problem. Promotional copy with percentages and hashtags exposes it.

I want the value encoded as a real query parameter when the route is built, for example through a Uri builder. Stripping or replacing the characters by hand would still lose data. I also need to check that the receiving side does not decode the value a second time, and whether other pop-ups build routes the same way. The test sets the popUp data content to a string containing all three characters and enters from "driverboot". It then asserts that the routed URI's "response" parameter still contains that exact string.